The RGBW dimmer popup fragment does not build against the public AndroidX and Material libraries. It relies on types and members with unclear short names, such as a fragment manager type `r`, a view model factory `x` with a method `a`, a tab helper `f.e.a.c.j0.c_2`, and direct reads of the fragment's internal `mArguments` field. This popup, and the thermostat, camera and devices screens next to it, should use only the documented public APIs. Callers should be able to open it with an ordinary FragmentManager, and the brightness and color tabs and the accessory updates should behave as they do now.

Right now `show` takes an `r` as its fragment manager. `onCreate` gets the `RGBWDimmerViewModel` through `new x(this).a(...)`. `onViewCreated` reads `this.mArguments` directly in four places. The pager and tab strip are linked through `f.e.a.c.j0.c_2`, whose callback calls `tab.a(...)` with either `R.string.component_brightness` or `R.string.component_color` and is then switched on with `.a()`. None of these is a name I can find in the public library surface, and `mArguments` is an internal field of Fragment that subclasses shouldn't touch. That is why the file won't compile cleanly against the real dependencies.

The fix is to map each one to its public counterpart. `r` becomes `androidx.fragment.app.FragmentManager`. `x(this).a(cls)` becomes `ViewModelProvider(this).get(cls)`, which keeps the same fragment-scoped lifetime the comment describes. The tab helper becomes Material's mediator with `setText(int)` and `attach()`. Each `mArguments` becomes `getArguments()`. I'm not wrapping or adapting the old names. The thermostat, camera and devices fragments are getting the same treatment: `ViewModelProvider`, `getArguments()`, `getView()`, `getDialog()`, the mediator, and `notifyDataSetChanged()`. Using the plain public calls keeps all of them consistent.

Every caller of `RGBWDimmerFragment.show` has to pass a real FragmentManager, so I need to check those call sites, probably the same places that open the thermostat popup. `RGBWDimmerPagerAdapter` is built with `this` and the id, so its constructor probably needs to agree with the public adapter base too, and that still needs a look. One edge case stays as it is: the adapter reads `getArguments().getInt("id")` before the later null and `containsKey` guard. A popup created without arguments would still fail there. That ordering is outside this rename, but it deserves its own look. The observer stays tied to `getViewLifecycleOwner()`, so updates still stop when the view is destroyed.

A test should open the popup through `show` with some id and check a few things. The id should arrive in the arguments bundle and reach the adapter. The two tabs should read the brightness and color strings at positions 0 and 1. Swiping should stay disabled. A LiveData emission of an `HCAccessoryRGBWDimmer` should reach `setAccessory`. A configuration change should return the same view model instance.